In the live host room's comment box, a photo attached to a comment is sent again with the next plain text comment. A photo should go out with one comment only, so the following text-only comment carries no attachment. There is also no test covering this, and one is wanted to keep the behaviour from coming back.

I'm adding a test to the video rooms test class. It opens MDPlayerDetailsActivity, goes to the TYLiveLiveRoomFragment tab and waits for six rows. Then it logs in as "w6", picks a photo through chosePic(0) and sends "带图" through the fragment's pop. The backend should record that comment with exactly one entry in attachList, and the toast "发表评论成功" should appear. A second send, "照片之后", must be recorded with an empty attachList. That second check is the real point: the chosen pictures have to be cleared once a post succeeds, not kept around for the next comment.

I'm only writing the test here and leaving the fragment code alone. Whether its picture list is really cleared after posting still needs a look. Both checks wait with Backend.await and look the comment up by its text through posted(), so they don't depend on the order the server stores comments in. Counting attachments, not just checking whether one exists, also catches the photo being sent twice on the first comment.